The networking code keeps more than one Volley request queue. XueRequest lazily builds its own shared queue, and OnlineBase builds another. Every request in the app should go through the single queue the application object already provides, so there is one place that owns the queue and its threads.

Today XueRequest keeps a private static sharedQueue, filled lazily by a synchronized getSharedQueue that calls Volley.newRequestQueue on the application context. OnlineBase does the same with its own sRequestQueue. So the app runs at least two separate queues, each with its own cache and dispatcher threads. If YGTApplication also holds one, probably there are three. That wastes resources, and requests cannot be managed from one place.

I want to take the queue from YGTApplication.getInstance().getRequestQueue() instead of patching either local singleton. That gives a single owner, and both helper methods and the Volley import can go. Because the constructor now calls getInstance() eagerly, YGTApplication must be registered as the application class and created before any XueRequest is built; that still needs a look. The context field stays for other uses. A test should check that XueRequest and OnlineBase end up using the same queue instance as the application.